The database accessor names don't match the DAO types they return. For example, userDao() returns ShopDao, categoryDao() returns OfferDao, and orderDao() returns CartDao. This makes callers and tests hard to read and easy to get wrong. Each accessor should be named after the DAO it returns, and every caller should use the matching name.

Right now the abstract database class declares accessors whose names disagree with their return types. shopDao() gives BookingDao, offerDao() gives CityDao, cartDao() gives ProfileRankDao, and receiptDao() gives OrderDao. A doc comment even warns callers to go by the declared type. The implementation's backing fields are crossed the same way. In this test, the cart setup calls userDao().updateGuest and categoryDao().insertOffer, and a reader has to mentally translate both. A comment can't fix this, so I'll rename every accessor after its type: bookingDao, cartDao, cityDao, profileRankDao, notificationDao, offerDao, orderDao, shopDao. I'll rename the impl fields to match and drop the warning comments.

The trap is that several old names are reused for different types. A stale orderDao() call still compiles but now returns OrderDao instead of CartDao. So I have to update every caller together: CartInteractorImpl, the DAO tests, and the screen test. Then I need to check that each call resolves to the intended type. The tests should confirm that guest seating, offer insertion, and cart counting still behave the same.